Opening a booking from an event's detail screen should reliably bring up the booking form for that event, with the event's title and the code of what is booked. Event, news and menu entry points should hand the form the same booking parameters, so every path behaves the same.

The event detail screen imports BookingParams from a `booking` package, while the booking form and outcome screens import it from elsewhere. The form also receives it under an extra key, which may not match what each caller uses. The booking parameters are being gathered into a single class in `app.booking`, so this screen has to import from there. For the link cases "01"/"02" and the booking case "03", it also reads `eventData.getActionValue()`. The class documentation says the code comes from the event's action parameter, so I switch both reads to `getActionParam()`. I still need to check that the event data type provides that accessor.

For "03", I keep `setCode`, `setTitle` and `BookingParams.EXTRA_PARAMS`. The news detail screen moves to that same setter and key instead of `setTarget`/`EXTRA_BOOKING`. The form and outcome screens switch their imports to `app.booking`. A test should open the form from an event and check two things: that the action parameter arrives as the code sent with BOOKINGFORMLIST, and that back navigation returns to the detail screen.